The update-mobile response listener implements an unclear interface, d.b.b.q.b_2, through a raw method a(Object). Readers cannot tell what it is for, and the compiler cannot check the reply type. It should be a plain, typed Volley JSON response listener, matching the other response listeners.

Right now UpdateMobileResponseListener implements d.b.b.q.b_2 and overrides a(Object o). The callback then reads the activity from the wrapped submit-click listener, cancels the progress dialog and parses the reply. The interface name says nothing, and the untyped parameter means any reply type gets through without a compile-time check. I'm moving it to com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject). That is the same shape I'm giving EmptyResponseListener, CourseEnrollResponseListener, MetadataResponseListener and the rest, so every listener ends up consistent.

The body stays as it is, including the rule that every path sends exactly one message to the activity. Any existing cast of o to JSONObject becomes redundant but harmless. Whoever builds the request still has to hand over this listener where a Response.Listener<JSONObject> is expected, and I'll check that call site. A test should confirm that success and failure replies each send exactly one message and cancel the dialog.